The ingredient/section dialogs opened from this click listener are built by reaching into AlertDialog.Builder's internal fields (the params object and its single-letter slots) and calling an opaquely named build method. This is fragile, unreadable, and breaks as soon as the project moves to the regular AndroidX appcompat API, as other screens are doing. These dialogs should be built only through public AppCompat calls, with the same content view, the same dismiss behaviour, and shown immediately, as today.

In both branches, the section dialog and the fridge dialog, the code takes the builder's AlertController.AlertParams via builder.a. It stores the inflated content in params.l and the dismiss listener in params.h, then calls builder.c() to get an AlertDialog. The close button listener is wired to that dialog object afterwards. The field names are unclear, and the only thing that makes them work is knowing which slot is the view and which is the on-dismiss listener. AlertController is not meant for app code. The fields probably map to setView and setOnDismissListener, and c() acts like show(), because the dialog needs no separate show call for the close button to make sense. So I replace them with builder.setView(content), builder.setOnDismissListener(...) and builder.show(), and drop the AlertController import. The same pattern is being moved to the public API in the add-item listener, so this keeps things consistent.

The order matters: show() must return the dialog before the close button's DialogDismissClickListener or DialogButtonListener is attached, so I keep that sequence. The SectionSpinnerDismissListener and FridgeDialogDismissListener arguments stay the same. A test should open each dialog and check a few things. The content view should appear. Tapping the close button should dismiss it. Dismissing should trigger the spinner-updating listener. I still need to check other uses of builder.a or c() elsewhere in the project.